The warranty check on the service request screen no longer reads the warranty status correctly, because the warranty service's reply now uses a different structure. The screen should again show "Out of warranty" when applicable and pass the right warranty flag when loading service categories.

Today the response handler in SubmitRequestActivity walks getWarrantyStatusResult().getWarrantyDetail().getWarrantyStatus(). It compares that text, ignoring case, with "Out of warranty/ Chargeable" and sets warrantyStatus to "0" and the label to "Out of warranty"; otherwise it takes the else branch. The reply model has changed: the detail now sits under getDeviceWarrantyDetail(), and the status string is getProductWarranty(). So I point both the null-guard chain and the comparison at those accessors. I keep the existing guard shape, so a missing piece still leaves warrantyStatus and the label at their previous values. I assume the service still sends the same "Out of warranty/ Chargeable" text, and that still needs checking.

Other callers change at the same time. SecondaryPackAdapter now checks getResponseCode() instead of getStatusCode() and passes getDeviceWarrantyDetail() to showWarrantyDialog. Any other use of the old accessors probably needs the same update. A test should feed replies with a null device detail and a null product warranty, and check that the flags stay unchanged. It should also check that the exact out-of-warranty string, in mixed case, yields "0".